The class behind every row the launcher keeps for its home screen is called HomeMetadata. The name no longer fits. The same object stands for containers, grid items, dock shortcuts and other typed entries (metaType 1000, 2000, 10000 and others), and it carries position, span, grid size, owner and label data. Calling it "metadata" makes code that builds, places or deletes items read as if it handled side data about a screen. I want the type renamed to say it is the stored launcher item entity, everywhere it is used, with no change in behaviour or in stored data.

Today the repository's whole surface is typed on HomeMetadata. That covers validateMeta, saveAsync, saveAllAsync, copySpanFrom, saveMeta, getById, saveMetaWithFailure, saveAllMeta, the insert, update and delete helpers, and scheduleDelayedUpdate. So are the overrides that cast a generic LoadRequest back to the entity (refreshAsync, keyOf, onItemInserted) and the hand-written cursor loop that builds a list of them column by column. The class is plainly the persisted item row: id, containerId, metaIndex, cellIndex, columnCount, rowCount, launcherStyle, metaType, label. The problem is only the name. Readers of PlacementCallable or TaskDispatcher2.bindShortcutItems have to know that "metadata" means "the item itself".

I'm doing a straight rename to LauncherItemEntity and not something softer. Java has no type alias. A thin subclass or wrapper under the new name would not work either, because the DAO returns the old type and the code casts LoadRequest and Object values straight to it. Half the call sites would then need conversions. A mechanical rename keeps every field access, cast and generic argument one-to-one, and it is easy to check by eye.

I'm deliberately leaving HomeMetadataRepository, HomeMetadataDao and LauncherDatabase.getHomeMetadataDao as they are for now. Local variables like homeMetadata in BackgroundTask also stay. Renaming them would touch the database class and its generated code and widen the blast radius. That can be a separate step. Inside this file the edits are only type positions: parameter types, return types, local variable types, casts, list generics, and the `new` in the cursor loop. The logic is untouched. validateMeta still throws on a negative containerId or metaIndex when isNotDebuggable is true. copySpanFrom still bails out unless metaType is 10000 and id is positive. The loader still skips metaType 1000, and scheduleDelayedUpdate still returns early for types below 1000 or equal to 2000.

The edge case that worries me most is persistence. If the entity is a Room-style @Entity without an explicit table name, the default table name would follow the class name. A rename would then point queries at a table that doesn't exist on upgraded devices. Before renaming I need to check that the annotation pins the table name, and pin it to the current value if it doesn't. Any raw SQL that mentions the class name would need the same check, as would the schema export. The class must also still implement LoadRequest, or the casts in keyOf, refreshAsync and onItemInserted fail at runtime rather than compile time.

Beyond this file, every user has to follow. That includes PlacementCallable's field, constructor and DAO results, and BackgroundTask's cases that cast action, data or extra to the entity or to lists of it. It also includes TaskDispatcher2's bindShortcutItems, getMetaData results and the casts from info.first and query results. The DAO's method signatures, the item factory's createItem and the view getMetaData accessors probably need the new type as well. Unchecked generic casts like (ArrayList<...>) action will compile either way, so I'll grep for the old name rather than trust the compiler alone.

For tests, a full build with no remaining references to the old name is the first gate. Beyond that I want an instrumented check that a database created before the rename opens without a migration error, and that insertItem still writes the returned row id into item.id. getById should return the same row. A check that validateMeta still rejects a negative containerId in the non-debuggable configuration would confirm that behaviour did not drift.